Reporting CPU and RAM usage through the SQM set-parameter call does nothing today: the values are silently dropped, so the server never sees them. Also, `sqmInit` can fail when nothing has set up the SQM manager's binder beforehand. Both should work as a caller of the SDK would expect.

Today the set-parameter switch in SQMManager has no branch for SQM_SET_CPUUSAGR or SQM_SET_RAMUSAGE. Both fall through to the default branch and are discarded without any log. I'm adding two cases next to the certificate-type handling. They forward the value as a string via `binder.executeSqm` with command 236, sub-codes 11 and 12, passing `g_hanlder`. This follows how the neighbouring parameters are passed, so I'm not inventing a separate API. The odd spelling of SQM_SET_CPUUSAGR is unclear, but callers already use that name, so I'm keeping it.

`sqmInit` calls `binder.executeSqm(201, ...)` straight away. The static `binder` is probably only assigned elsewhere, so calling init first can hit a null. Rather than requiring callers to order their calls, I'll fetch `ClientBinder.getInstance(null)` at the top of `sqmInit`. That should return the instance the app already bound; I still need to check what it returns when no instance exists yet. A test should bind the app, call `sqmInit`, and check that a handle is produced and that the CPU and RAM values reach the binder.